The Account tab has no working page. Its route names a profile card that exists nowhere, so a logged-in customer cannot see their name or log out. The log-out row's composable needs a step that records the composite key hash on the node being laid out, and the shared composer helpers do not provide one yet.

ComposerSteps is an object of small helpers that the composable bodies call. It starts replace groups, reads remembered values, and reads state inside groups. It has nothing for recording a composite key hash on the node being composed. That is the step the log-out row needs when it emits layout nodes. The work already lives in ComposerOutlines.updateCompositeKeyHash, so I add a thin updateCompositeKey that forwards to it. I do not copy the logic here, so callers keep one shared entry point. The setter's receiver is ComposeUiNode, which is internal to Compose, and so is the function it reaches. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

Several other pieces change with this. ScreenRestart gains kind 18 for the log-out row. StateSetter and DismissButtonContent open and close the log-out dialog. SignOutJob now clears the token. A test should check that the hash passed in lands on the node through the setter, and that the row recomposes with the same key.